The fans list fragment calls framework methods through short, unclear names (g, r, x) instead of the normal Fragment API for attaching and reading arguments and getting the host activity. It also overrides presenter-creation and error hooks under names that no longer match the shared MVP base fragment. Other fragments built on the same base class are being moved over too. This fragment should use the standard calls and the base class's current hook names, so it compiles, its error handling still runs, and readers can tell what each call does. Behaviour should stay the same.

Right now AllFansFragment builds its instances by putting ARG_TYPE, and in the agent variant ARG_AGENT_ID, into a Bundle and handing it over with g(args). initView reads it back through readArguments(r()). Everywhere a Context is needed it calls x(): for the LinearLayoutManager, both presenter requests in loadFans, and the TipDialog.Builder in showHelpDialog. The override names are newPresenter and showError. From how they are used, g, r and x work as setArguments, getArguments and getActivity. Nothing about them says so, though, and the base fragment it extends is moving to the standard names.

The override names matter most. Both are marked @Override, so once the base class uses createPresenter and onError, the old names stop compiling. They also must not survive as unrelated methods. The error override is what stops the skeleton and the refresh spinner while leaving page alone, so a retry asks for the same page. If it quietly stopped overriding, a failed load would leave the skeleton showing. So I rename to createPresenter and onError, and keep the super.onError call and the body as they are.

For the rest, the direct replacement is setArguments, getArguments and getActivity. I could add small helper wrappers, but the sibling fragments (GoodsDetailsJdFragment, ThingPickFragment, SearchPreTbFragment) are being changed the same way, and it is better if they all match. The skeleton builder's a(...) calls and skeletonScreen.b() belong to a third-party API, and I leave them alone here. getActivity() can be null after detach. The old calls had no check either, and I am not adding one now. I should still look at whether a late onError or retry can reach loadFans or showHelpDialog after detach.

Other files have to agree with this. BaseMvpFragment must declare createPresenter and onError, and every subclass must be updated too. SearchPreTbFragment still has a newPresenter method under BaseMvpLazyFragment, so that base class needs checking separately. A test should check that both factory methods keep type and agentId through the arguments, and that createPresenter returns a FansPresenter. It should also check that an error hides the skeleton, stops refreshing, and leaves page unchanged, so a retry asks for the same page.